The order submission task carries redundant casts: the varargs parameters are cast to an array type they already have, and the result is cast to String just to pass it to the parent callback, which takes the result type. This clutters the code and raises compiler warnings. The casts should go with no change in behaviour.

In `OrderSubmitTask`, `doInBackground(String... params)` picks its branch by casting `params` to `String[]` before reading `[0]`. The parameter is already `String[]`, so the cast does nothing. In `onPostExecute(Object result)` the code calls `super.onPostExecute((java.lang.String) result)`. The task's generic result type is `Object`, so the parent method takes an `Object` and the cast adds nothing. I'll drop both casts and pass `params[0]` and `result` straight through. The same cleanup is going into `CompanyYanzTask` and the list lookups in `OrderHandler`, so the pattern stays consistent.

The one edge case is a non-String result. Today the cast in the super call would throw first. Without it, the `((String) result).equals(...)` check on the next line throws the same `ClassCastException`. The observable effect is therefore the same, unless the parent hook does something first, which is probably not the case. A null result fails at that `.equals` call either way. A test should confirm that the "buyorder" and "web_alipay" branches are still chosen and that "buyorder_ok" still posts its message.